When the user observer is restarted with the old local data marked for deletion, clearing the cache races with the new observer. Freshly observed user data can be written and then wiped, or stale data can linger. The new observer should only begin after the old data is gone.

Right now `restartObserver(shouldDeleteOld)` launches `localDataSource.deleteAll()` in its own coroutine on the application scope. Then it immediately launches the new `observeJob` on `Dispatchers.IO`. Nothing orders the two. The observer polls for a signed-in user and then writes into the local cache, so its writes can interleave with the delete. Either fresh rows get removed or the delete finishes late. The comment even admits the deletion is not joined.

I'll keep the delete's `Job` in a nullable local and have the observer coroutine call `join()` on it as its first step. That way the function itself stays non-suspending and `observeJob` still represents the whole observer, so cancelling it works as before. When `shouldDeleteOld` is false the job is null and nothing waits. Wrapping the delete inside the observer coroutine would also work. A separate handle keeps the deletion from being cancelled if the observer is cancelled mid-wait. A test should check that with `shouldDeleteOld` true, no cache write from the new observer happens before `deleteAll` completes.